The in-game promotion list adapter does not build. Its rows read thumbnail images from a bitmap list under a name that IGP does not expose. They also use the app's resource identifiers, but the package that holds them is not imported. Because of this, the promo list screen cannot be compiled or shown at all. The rows should use the thumbnail list IGP actually loads, sized and guarded exactly as before. Resource lookups should resolve against the app's generated resources, so the list works again alongside the other promotion screens.

Today the adapter's getView takes the entry's count as an index into two lists, the thumbnail bitmaps and IGP.promoBitmaps. For the thumbnail it checks IGP.iconBitmaps against null, checks that the index is below its size, and checks that the element is non-null. Only then does it use the bitmap. It uses it to derive a height, and later to set holder.icon through IGPUtils.ImproveBitmap. When no bitmap is usable, thumbHeight stays at 168. Otherwise, when resolution scaling is off, thumbHeight becomes the bitmap's pixel height. Before the scaling check, it divides width and height by IGP.density.

The failure has two causes. First, IGP keeps this per-game image list as splashBitmaps, so every iconBitmaps reference fails. Second, the class lives in com.solsatra.android2d.igp and uses R for inflation and view ids. The generated R lives in com.solsatra.android.GloftANPH, and there is no import for it. One option is to give IGP an iconBitmaps alias. I would rather not, because it creates two names for one list, and sooner or later one would be reassigned without the other. Fully qualifying each R reference would also work, but importing R matches what the neighbouring listener and dialog classes do.

The rename must not touch the guards. The null check, the strict index < size() bound and the per-element null check all move over unchanged. An index past the end still leaves the icon unset with a height of 168, and a null entry behaves the same way. The comment naming the lists should also name splashBitmaps, or it will mislead the next reader. Other classes in this package probably still use R without an import, or use IGP fields under old names, and those need the same fix before the module builds. Any remaining iconBitmaps references elsewhere still need a look.

Building the module is the first check. Beyond that, a test should cover a few cases. An entry whose index is at or past splashBitmaps.size(), or whose element is null, should leave the icon empty and keep thumbHeight at 168. With a bitmap present and scaling off, thumbHeight should equal that bitmap's height, and both the icon and the promo image should be scaled to that same height.